The IPv6 settings page has two problems. When the user picks DHCP and goes forward, then comes back, the page reopens in manual mode, even though DHCP was the choice that was saved. The page should recognise its own saved DHCP value and reopen in automatic mode. Separately, in manual mode the subnet prefix length is never checked when the user clicks Next, so an out-of-range or non-numeric prefix can get through. The page should reject such a prefix with an error that gives the allowed range, just as it already rejects a bad address or gateway.

The constructor chooses DHCP mode when the stored IPv6 gateway is empty or the stored IPv6 address equals "x". When DHCP is selected, jbNextActionPerformed saves it by calling setting.setIPv6("dhcp", "x", "x", "x", "x"). The comments say "dhcp" is the address marker and "x" fills the other four slots. That puts "x" in the gateway, so the gateway is not empty, and the address is "dhcp", not "x". Neither condition matches, and the page probably reopens in manual mode with placeholder text in the fields. The comment near that save claims the constructor's "x" test depends on exactly this value, but that claim does not match what is written.

To fix it I add a third condition so that an address of "dhcp" also selects jrbDHCP. I could change the save to write "x" as the address instead, but "dhcp" is the intended marker and other code may read it. I also keep the existing "x" check, because data stored in that older form should still open in automatic mode. I update both comments so they name the real marker.

The second problem is in the manual branch. It checks for an empty address, prefix and gateway, then runs SetupWizard.checkIPV6Format on the address and the gateway. The prefix field is never checked on Next; a comment says it relies on its document filter for digits and range. I can't be sure that filter catches every way text gets in, such as a paste or a value loaded from stored data. I need to look at how ipfIPv6SubnetPrefixLength enforces its bounds, but an explicit check on Next is cheap and matches how the other fields are handled.

I add a small private helper that takes the prefix text and returns whether it is valid. It first requires the text to be all ASCII digits, which rules out signs, spaces and anything else that Integer.parseInt would accept or mangle. It then parses the number and compares it, inclusive at both ends, with ipfIPv6SubnetPrefixLength.iIPMin and iIPMax. That way the range comes from the same object the filter uses, and I don't hard-code 0–128. A long string of digits would overflow int, so I catch NumberFormatException and treat it as invalid. Leading zeros such as "064" still pass, which seems acceptable. The empty case never reaches the helper, because the earlier empty-prefix check returns first, and the regex rejects it anyway.

The new check goes after the address format check and before the gateway format check. This keeps the one-error-at-a-time order the method's comment describes, so the user fixes fields roughly top to bottom. The error message reuses the existing bundle key "Please input numbers between the range" and adds the min and max in parentheses. I should confirm that the key exists in every bundle. I also update the header comment of jbNextActionPerformed to say the prefix is format-checked.

Tests should cover these cases. A stored address of "dhcp" with a gateway of "x" selects jrbDHCP. The older "x" address and an empty gateway still select it. A normal manual configuration still opens in manual mode. On Next in manual mode, a prefix of exactly iIPMin or iIPMax is accepted. A prefix one past either bound is rejected and the page does not advance. Non-digit text and a digit string too large for int are rejected without an exception. When both the address and the prefix are bad, only the address error appears.